The proxy classes in this package take parameters named paramString1, paramString2, paramObject1, paramAuthInfo and so on. Nothing in the signature tells a caller which string is the class id, which is the host and which is the interface id. For IAdminUploaderProxy this means the constructors, addListener/removeListener and adminUploadFile cannot be read without looking up the superclass or the registration data. I want these parameters to carry descriptive names across the proxy classes, with no change in behaviour, signatures, argument order or anything passed to the superclass or to vtblInvoke.

Today IAdminUploaderProxy forwards everything unchanged. The public constructor passes its first string, a fixed interface id "657e7708-500d-47ec-8e96-2327083ecdc0", its second string and an AuthInfo to the Dispatch superclass. The protected constructors pass (Object, String) and (String, String, String, AuthInfo) straight through. addListener and removeListener only delegate to super. adminUploadFile builds a one-element IUploadItem holder, calls vtblInvoke at slot 3 with two strings, an ITrackCancel and the holder, then returns element 0. That element stays null if the call writes nothing.

The problem is readability, not behaviour. Going by the argument positions, the public constructor's strings must be the class id and the host, since the interface id is fixed. In the four-argument protected constructor the middle string takes the interface id's place. I am renaming by role: clsid, iid, host and authInfo for the constructors, obj and iid for the Object overload, iid, handler and source for the listener methods. For adminUploadFile I am using file, description and pTrackCancel. I will use the same vocabulary in the sibling proxies, such as IAdminUploadsClientProxy and IGlobeDisplayProxy, so the names mean the same thing everywhere. I am not touching arrayOfIUploadItem or the slot number. The Javadoc on adminUploadFile already explains the holder and slot 3, and renaming the holder adds nothing.

The risk is a rename that changes order or misses a use. Each parameter has to appear in its new form in exactly the position the old name held in the super, super.addListener/removeListener and vtblInvoke calls. Any leftover old name would fail to compile, which is a useful check. Parameter names are not part of the Java binary signature, so callers and overrides are unaffected. A test should pin that adminUploadFile still invokes slot 3 with arguments in the order file, description, pTrackCancel, holder, and returns null when nothing is written. The constructors should still pass the same interface id string.